The double-it red envelope view and the drama play screen do not agree on the red packet model. The drama play activity's progress red packet handler is moving onto the newer activity info model, and the other award and radar payloads are moving to new bean types too. The red envelope view still takes, stores and passes on the older ActivityInfo type. That blocks the screen from handing the progress red packet straight to the view. The view needs to accept and report the same activity info model end to end, and its behaviour should stay exactly as it is.

Right now DoubleItRedEnvelopeView keeps its current packet in a nullable `redPacket` field of type ActivityInfo. It receives that packet through `bindRedPacket`. It reads ActivityInfo.AchieveCondition in `updateProgress` to decide whether to request user info and move the progress counter. It also exposes four callbacks, `onShowCallback`, `onTakeCallback`, `onGiveUpCallback` and `onWatchVideoCallback`, that hand the packet back to whoever owns the view. The activity's `applyProgressRedpackBean` now receives an ActivityInfo2, so anything that forwards that object into this view would need a conversion or would fail to type-check.

I want the view to speak ActivityInfo2 everywhere: the import, the field, the bind parameter, the nested AchieveCondition type in `updateProgress`, and the four callback signatures. An adapter that maps ActivityInfo2 back into ActivityInfo would add copying and a second model to keep in sync. Since the rest of the flow is moving to the new type, a straight type swap is simpler. The callbacks that do not carry the packet, such as `onRequestCallback`, `onCloseCallback` and `onDismissTipCallback`, stay as they are.

The risky part is that this only compiles if ActivityInfo2 has a nested AchieveCondition and exposes the fields this view reads under the same names and nullability. I still need to check that. Every place that assigns the four packet callbacks or calls `bindRedPacket` also has to change its lambda parameter types, probably the large payout and rebate model wrappers and the presenter. I should also confirm that nothing else still hands this view the old ActivityInfo. A test should bind an ActivityInfo2 and check that the show, take, give-up and watch-video callbacks return that same instance. It should also check that `updateProgress` still requests user info only when the condition is non-null and `progress` is below `total`.